The transactions screen's filter chips are now bound through a list holder object rather than a raw RecyclerView. FilterBinding's visibility toggle assumes it always receives an Android View, so showing or hiding the chips fails. Visibility should work for the holder and for plain views alike.

Right now the setter that FilterBinding passes to its visibleProperty (an ObservableProperty that starts at Boolean.TRUE) casts whatever target it gets to View and calls setVisibility, using VISIBLE or GONE. TransactionsActivity is about to expose the chips as a ListBinding, which wraps the RecyclerView found by id and is not a View itself. That cast would probably throw as soon as the property pushes a value. I could unwrap the RecyclerView and pass it in instead. But ListBinding's purpose is to show or hide its list as a whole, so I'd rather hand the boolean to the holder's own setVisible and keep the existing View path unchanged for every other target.

I'll check for the holder type with instanceof and delegate to it. Otherwise I fall back to the current cast. The type in that check must be exactly the ImageHolder that ListBinding extends, and that needs a look before I rely on it. The import of ListBinding also moves to the adapters package. A test should set visible to false and then true on a ListBinding target, and on a plain View target, and confirm that neither throws and that the View target ends up GONE and then VISIBLE.